The media folder manager works correctly, but parts of it are hard to read. Local names like timeSet, copyMediaSets, range2, old0, item1, array/section and a loop-style i give no hint of what they hold. The sort comparator is a raw type with casts, and one statement evaluates a list size and throws the result away. I'd like the folder sorting, preload range handling, move-to-front, copy/move and path-check code cleaned up so each name says what it means. Nothing the app does should change: folder order, selection index and item transfers must behave exactly as now.

The code works; the problem is that its names mislead. In sortSets the list called timeSet has nothing to do with time. It collects folders pinned to the top: Camera (either the localized camera string or "Camera"), Favorite, Collage, Video, Screenshots and download. copyMediaSets is not a copy at all but the remaining folders. The method sorts the pinned list with sortByOrder, appends the rest, and returns it. Calling these pinnedSets and otherSets makes that logic clear at a glance. The debug log message still prints the text "copyMediaSets==". I leave that text alone so log output doesn't change and only pass otherSets.hashCode() in.

sortByOrder passes a raw Comparator whose compare takes Object and casts both arguments to MediaFolder before calling compareFolders. Making it a Comparator<MediaFolder> removes the casts and lets the compiler check the element type. The ordering and the stable-sort behaviour described in the comment above it stay the same, because compareFolders does not change.

The other renames follow the same idea. firstCopy becomes copy, since there is no second copy. range2 becomes preload, because it is just a local snapshot of preloadRange. old0 becomes oldFirst in the move-to-front routine. item1 becomes transferred in both copy/move loops, where it holds the result of MediaUtils.transfer. array and section in isRealPath become segments and lastSegment. The catch variable e1 becomes e. In the merge branch the counter i is really the Favorite folder's index, defaulting to 1, so I call it favoriteIndex and reword the comment to match. In the method that sets currentIndex there is a bare mediaSets.size() whose result is discarded. Calling size() on the list has no effect, so I drop it.

The main risk with renames like these is a clash with another name in the same scope. Before settling on copy, preload, transferred, favoriteIndex and e, I still need to check that no enclosing local, parameter or field use of those names would be shadowed or would conflict. This matters most inside the long run loop, with its nested synchronized blocks, and inside the two transfer loops. The catch at the end of the run loop in particular needs a check that no outer e is in scope. Everything else stays as it is: the Range fields used in the preload conditions, the locking around mediaSets and itemStates, the indexOf-based currentIndex adjustment, and the "-1" comparison in isRealPath.

Nothing outside this class should need to change, because every renamed identifier is a local variable. The method signatures stay the same and the sortSets return type is unchanged.

Since behaviour must not change, tests should pin it down. For sortSets, a mixed list of pinned and ordinary folders should come back with the pinned ones in sortByOrder's rank and the others in their original relative order after them. For move-to-front, the old first folder should land where it did before, whether or not the target was already in the list. For a merge without a Favorite folder, currentIndex should move up by one exactly when it sits at or after the Favorite position, or at or after 1 when none exists. isRealPath should return false for a path whose last segment is "-1" and true otherwise.